The stages bottom dialog strips the wrong piece of the library's default chrome. It removes the tab/handle image, but it should remove the built-in title text view. Our custom layout supplies its own header, so the default title ends up as an unwanted extra element. The pay-type and cancel-order dialogs need the same fix so all three look alike.

In StagesDialog's OnBindView.onBind, the code checks whether dialog.dialogImpl.imgTab is non-null. If it is, it casts its parent to ViewGroup and removes it. After that block, whether or not imgTab was null, it reads the OrderDialogStagesBinding. That means the drag handle image is the piece that disappears, while the library's default title view is left in place. The order_dialog_stages layout probably draws its own heading, so the one we want gone is txtDialogTitle.

The fix is to target dialogImpl.txtDialogTitle with the same guard-then-detach pattern: a null check, the parent cast, then removeView. I'd keep the null guard because the title view may not be inflated in every dialog style, and the cast must never run on null. I'm making a narrow swap rather than a general "remove all chrome" helper, and PayTypeDialog and CancelOrderDialog get the identical swap. A UI check should confirm that the default title is absent, that the handle is visible again, and that opening the dialog twice doesn't crash.